The approval detail screens are being moved onto a shared set of helpers, and the archive-application detail page has to follow. Today it still formats its request date through the old general-purpose utility. It implements the old approve-docs listener, reads button tags through an "action id" accessor, and calls the network helper's generic send-request method. These no longer match what the shared code offers. I want this page to use the same date utility, the same approval result callback, the same button tag accessor and the same HTTP GET call as the other detail pages. That way it keeps building and behaves consistently with them.

Right now ArchiveappsDetailActivity formats the request date with CommonUtil.formatDate and declares itself an ApproveAllHelper2.OnApproveDocsListener. In the button handler it switches on ButtonTag.getActionId(). Both loadDetail and the next-page loader go through networkHelper.sendRequest with the same arguments: the url, a request code of 1, and two booleans. Sibling screens like EmpregisterDetailActivity and BkrecnoticeMainActivity are moving to DateUtil.formatDate, ApproveAllHelper2.ResultListener, a getId() accessor on tags, and a get(...) method on the HTTP controller. Once the shared pieces settle on those names, this activity is probably the odd one out, and it probably won't compile until it catches up.

I'm treating this as a rename-level migration, not a redesign. The date call keeps the same argument order: the activity, model.getReqdate(), and dateFormat. Only the owning class changes, so the import moves from CommonUtil to DateUtil. The two network calls keep their url, request code, flags and HaiResponseHandler and simply switch to get, which matches what the URLs are anyway: a token-built query for reqid, and a start/limit page query on DocappsMainActivity.docappsPath. I could have left a thin adapter around sendRequest or getActionId, but that would keep two names alive for the same thing. Every other detail screen is switching, so I'll switch too.

The comment in the click handler ties action ids 5, 6, 7 and 8 (approve, reject, next, transfer) to the values passed to addButton in updateButtons and loadNextPage. Moving from getActionId to getId only holds up if getId returns that same value. I need to confirm that on the tag class before relying on it, because a mismatch would silently send clicks to the wrong case. The listener change also needs a look: whatever callback methods ResultListener declares must exist on this activity with matching signatures. The old OnApproveDocsListener method names may differ, so the overriding methods further down may need renaming too.

For testing, I'd check that the request date still renders in dateFormat and that tapping each bottom button runs approve, reject, next or transfer as before. I'd confirm that loadDetail and paging still fetch with the same parameters, with paging still at 12 items per page, and that the approval result callback actually fires after an approve or reject.